Mailbox call sites declare whatever comes back from the mailbox API lookup under different, mismatched types. This thread-view attachment path holds it as a MailboxCallContext. Every caller should hold the result under the one shared handle type, so that futures and dispatch behave the same everywhere.

In the attachment branch of ThreadViewActionDelegate, I parse the attachment id with Long.parseLong and fetch a handle from CoroutineUtils.getMailboxApi(mailboxFeature, 0). I then store it in a local typed as MailboxCallContext. That local goes into CancellableTask.create and SharedHelpers.attachTask along with a MailboxTaskRunnable. Other callers have local types that disagree for the same kind of lookup: MailboxSession, FeatureExecutor and MessagesMailboxApi. Those callers are moving to MailboxApiHandle, and the MessagesMailboxApi one also moves to CancellableTask.create producing a MailboxFutureImpl. This site should follow the same convention.

Here only the local's declared type changes, to MailboxApiHandle. The task construction, the attach call and the executor lookup stay as they are. I still need to confirm that getMailboxApi returns something assignable to MailboxApiHandle, and that CancellableTask.create and SharedHelpers.attachTask accept it. A compile of this module is the main check. A test should confirm that a numeric attachment id still gets its task attached, and that a non-numeric one still throws NumberFormatException before any call is made.